The home screen ignores the theme chosen in settings. Picking "Dark" or "Black" as the background colour, or letting the app follow the system's night mode, restyles the settings screen but leaves the home light. The home should take ThemingManager's theme and night mode the way settings does. A background colour change made while the home is hidden should show once it returns. A switch to the Black style should apply at once. A wallpaper changed while the home was hidden should also be read again when it shows.

HomeActivity is a plain Activity. Its onCreate never calls setTheme with the themeResId that ThemingManager computes, so the manifest's theme always wins. Because it is not an AppCompatActivity, the night mode set through AppCompatDelegate.setDefaultNightMode never reaches its configuration. The settings screen gets both through AppCompat, which is why only settings follows the choice. On top of that, nothing rebuilds the home when the theme changes after it is created.

I don't want to turn the home into an AppCompatActivity, because that would probably pull in more than it needs. Instead I will create a delegate with AppCompatDelegate.create(this, null) and route attachBaseContext through attachBaseContext2, which applies the default night mode to the base context. I will call setTheme with themingManager.themeResId before super.onCreate. For changes, I will record the night mode at creation and compare it in onStart, recreating if it differs, so a switch made in settings lands as the home shows again. For the theme itself, I will observe themeState.themeData with observeForever, capture the value at creation, and recreate on any different value. That is what makes Black apply immediately even while the home is visible. The observer has to be removed in onDestroy, or recreated instances would pile up observers and leak activities.

Separately, ThemingManager's onClockReset only reloaded the wallpaper when someone called it explicitly. I will declare it in ClockLifecycle and have ClockSource.onShown call it before each onShown, so the wallpaper is read anew whenever the home shows.

The tests should check four things. The home's decor background is light by default. After choosing Dark while the home is stopped and then starting it, the background is dark. Choosing Black gives exactly Color.BLACK. Under the +night qualifier the home is dark. The clock test should also confirm that a wallpaper set while the home was hidden bumps the stored wallpaper id once the home starts.